The chart's draw callback depends on the internal layout of the draw scope it is given. To clip the highlight region it reaches into the draw context through a chain of casts and raw fields. It also builds the thumb's outline stroke by calling the stroke's constructor directly. Any draw scope or context with a different concrete shape will break the chart. The chart should draw correctly, highlight clip and thumb outline included, through the scope's normal accessors.

Right now `invoke` casts its argument straight to `DrawScope` and uses that for everything: dp-to-pixel conversion through `O`, the `n0.v_2` draw helpers and the highlight clip. The clip is the fragile part. To get the canvas it casts `drawContext.C` to `W6.b_2`, reads that object's `B`, casts the result to `l2.A_2`, and only then calls `y().m(startX, 0, endX, canvasHeight, 1)`. If any link in that chain has a different runtime type, the cast throws. That happens inside the `try`, so the `finally` still restores `previousSize`, but the highlight is never drawn and the exception propagates. The thumb outline has a similar dependency because it calls `new p0.h(...)` directly.

I'll wrap the incoming scope once in `p0.d` and let every later call go through that wrapper. The clip becomes `drawContext.y()`, which is the accessor the cast chain was digging for. The stroke is built with `p0.h.a(...)` and the same arguments: 1.5 dp width, 0 miter, default cap and join, flag mask 30. I prefer fixing the entry point over patching each cast, because patching would leave the code tied to the same internals. I still need to check that `p0.d` forwards `O` and the draw-helper calls unchanged. I also need to confirm the `drawContext` it exposes restores size correctly in the `finally`.

A test should drive `invoke` with a scope whose context has a different concrete type from the old cast chain. It should then check three things: the highlight clip spans `startX` to `endX` over the full `canvasHeight`, `previousSize` is restored even when the highlight draw throws, and the thumb outline stroke width equals `O(1.5)`.